FlexContainer does not have everything other classes expect of it. UserWidgetWrapper inserts a component's root at a given child index, and containers need a way to refresh the status bar, navigation bar, status-bar visibility and system UI flags. Without these operations, those callers cannot build or behave correctly.

Today FlexContainer has an addAt taking an array of widgets and a position, plus a children list. It does not have a single-widget insert by index. UserWidgetWrapper.replaceReference calls insertChildWidget(reference, 1, null) on its parentWidget, so I need that method. I make it a thin wrapper over addAt. I clamp the index with Math.min against children.size(), so an index past the end appends rather than failing. That matters when the container has fewer than two children and index 1 is requested. The animConfig argument is accepted to match the call shape, but nothing is animated here.

For the system bars, the form on screen should take the app-wide colours and flags. So each update method just asks SystemBarsController to refresh. I'm not keeping per-container state that could drift from it. That SystemBarsController provides these four refresh methods still needs a check. A test should pin down insertion at index 1, insertion past the end, and that the removal posted in replaceReference still finds the old reference.